Every read of an attribute from an Entity, Artifact or repository in the RRC connector has to carry an explicit cast, such as (ValueWithLabel) or (String). The result is noisy code, and a wrong cast is only caught at runtime. Attribute reads should yield the expected type directly, so callers no longer cast, and they should behave exactly as they do today.

Right now getAttributeChecked and getAttribute hand back an untyped value, so every caller casts. In this file that happens when setProjectIfMatchFound reads the old project, when projectHasIsVersionedProperty checks for the "com.selvovo.connector.ibm.rrc.isVersioned" property, and when getComponentWithSameNameAsProject reads the project through getFieldChecked. The same pattern shows up in the log utility, the folder fetchers, the URL helpers and the option listers. The accessors are probably being made generic in the type they return, so the cast can be inferred from the assignment target. Once that is in place the casts are redundant and should go. Other call sites change as well, including a non-attribute cast on the payload in RrcListComponentOptions and a URI read from repository attributes, and at least one ValueWithLabel import is no longer needed.

An inferred return type still casts unchecked at runtime, so a mismatch shows up as a ClassCastException at the assignment rather than at a visible cast, and behaviour stays otherwise the same. Chained calls need care. In RrcUrl and RrcRootFolderUrlFetcher the result is used directly with getProperty or getId, so inference must still resolve to ValueWithLabel there. I still need to check how the generic signature is declared to confirm this. I don't think this needs new tests. The existing tests covering project matching and component-name matching should keep passing unchanged.